The boolean helpers in PreferenceHelper have misleading names. The methods that write a value are called isFlag and isSession, and the methods that read one are called isGetFlag and isGetSession. An "is" prefix suggests a query that returns a boolean, so a call like isSession(context, "remember", true) looks like a check, not a write. That makes the login and session code in every login screen harder to read and easy to misuse. The helpers should follow the usual get/set naming, so callers in the login activities and tests plainly show whether they store or read the remember-me session and the flag.

In PreferenceHelper, isFlag and isSession both write a boolean with putBoolean and apply. isGetFlag and isGetSession both read one with getBoolean and default to false. Only the names are wrong; the behaviour is fine. In this login activity, onCreate reads the "remember" key through isGetSession to skip straight to Home. Both successful-login branches then write "flag" and "remember" as true through isFlag and isSession before starting Home with NEW_TASK and CLEAR_TASK. Anyone reading those two lines would take them for checks whose result is thrown away.

I plan a plain rename to setFlag, getFlag, setSession and getSession, with the bodies left exactly as they are. A deprecated alias layer is another option, but this is app code with no outside consumers. Keeping two names for one thing would just prolong the confusion. I am not touching the preference keys, so sessions already stored on a device keep working after an update. I am also leaving the near-identical flag and session pairs separate rather than merging them into one boolean setter, to keep the change to naming only.

Every caller has to move together or the build breaks. That includes this activity, SystemTwoLogin, SystemThreeLogin, Login, LoginSystemActivity, and the StandIns helper. The LoginTest, HomeTest and SignUpTest assertions on "remember" need the same update, and I should search the project for any remaining callers, such as the logout path. No new test is needed, since behaviour is unchanged. The existing tests should still pass: "remember" reads true after login and signup and false after logout.